In the code that changes the video bitrate at runtime, the local variable that holds the encoder's class is called `paramsClass`. That name suggests it is the class of the parameters Bundle, which makes the reflective lookup of `setParameters` confusing to read. The variable should be named for what it holds, and behaviour must not change.

The bitrate update builds a Bundle with MediaCodec.PARAMETER_KEY_VIDEO_BITRATE. It then takes `videoEncoder.getClass()` and looks up `setParameters(Bundle)` on it by reflection. If the method is found, it invokes it on `videoEncoder` with the bundle, and NoSuchMethodException is caught. The class being looked up is the encoder's class, not the bundle's. Calling it `paramsClass` invites a reader to think the lookup runs on the wrong type. I am renaming it to `encoderClass`, which matches `videoEncoder`.

This is a rename only. The method lookup, the null check on `mthSetParametersBundle`, the invoke call and the exception handling all stay the same. The variable is local to this try block, so nothing else in the file needs to change. I could also drop the reflection and call `setParameters` directly, but that depends on the minimum API level the project targets and would change behaviour, so it is out of scope here. No new test is needed beyond making sure the file still compiles and runtime bitrate changes still reach the encoder.